The web screens, including the cart tab, wipe every WebView cookie whenever they sync the app's login cookies. A login made inside the page is lost as soon as a page finishes. Cookies the page sets itself should survive. Finishing an order should open the order list only once.

In the cart screen, the cookie sync creates the CookieSyncManager and enables cookies. It then calls removeAllCookie and removeSessionCookie before copying the app's cookies back in through Utils.setCookies and the loop. Anything the page stored for itself is thrown away on each sync, such as a web session from logging in inside the WebView. Only the app's own cookies get restored. I will drop the two remove calls and let the app's cookies be written over whatever the page already holds. The same clearing appears in the other web screens and should go there too.

shouldOverrideUrlLoading also starts NewOrderListActivity when it sees the flow "done" address, and then still loads that address. The done page is probably already handled in onPageFinished, so this check likely opens the order list a second time. That needs a look before I remove it, and I will leave a comment pointing to onPageFinished. A test should set a cookie on the mall domain, call onPageFinished, and check that the cookie is still present on the cart screen.